Several network calls in the app compare HTTP response codes against a bare literal 200. They decide both which stream to read and whether to show the success toast. The intent is hard to see at a glance and easy to get wrong. The checks should state plainly that they mean "HTTP OK", with behaviour unchanged.

In this file, one request saves `responseCode` and tests it twice. The first test picks between `getInputStream` and `getErrorStream`. The second, on the UI thread, picks the "Details updated successfully" toast or the failure branch. A second request calls `conn.getResponseCode()` inline and compares it to 200 to choose the stream. `HttpURLConnection` already defines `HTTP_OK` as 200, so I'll use that constant at each comparison. Behaviour stays identical: exact-200 matching is kept, and the existing comments already say only an exact 200 counts as success. I'm not widening this to any 2xx range, because that would change which responses show the success toast.

The same literal appears in the status adapter, the client detail activity and the report activity, so I'll update those in the same pass. That keeps the convention consistent across the app. `HttpURLConnection` is probably already imported wherever `conn` is declared with that type, but I'll check each file compiles. A test only needs to confirm that a 200 response still reads the input stream and shows the success toast. Any other code should still read the error stream and take the failure path.